The navigation args class for the login password screen does not build a usable SavedStateHandle. Its toSavedStateHandle writes loginRequest through an unclear `d` call whose arguments are in value-then-key order. The login request should be stored under the "loginRequest" key in the standard way. That lets the password fragment's state, and the ViewModels that read it, recover the request reliably.

Right now LoginPasswordFragmentArgs.toSavedStateHandle creates a SavedStateHandle and checks whether LoginRequest is Parcelable or Serializable. It then calls `result.d(value, "loginRequest")`. That method name is unclear to me. It is not the normal SavedStateHandle API, and it takes the value first and the key second. I want the handle to hold the request under "loginRequest" through the public `set(key, value)` form, keeping the same casts for the Parcelable and Serializable branches. The UnsupportedOperationException fallback stays as it is. I'm keeping the Parcelable-then-Serializable branching rather than collapsing it, because that matches how navigation-generated args are normally written.

Other pieces are being renamed alongside this: the login view items' parameters, the Agreement fields, and GmailLoginRequest's token field. Anything that reads "loginRequest" back from the handle probably still needs a look to confirm the key matches. A test should round-trip args through toSavedStateHandle and fromSavedStateHandle and check that the same LoginRequest comes back under "loginRequest".